The map test opens the wine map by calling performClick on the Explore card. That call goes straight to the view's listener, so the test passes even if the card is hidden, covered or off-screen. The test should tap the card the way a finger would, on a realistic phone screen, and confirm the "Wine map" card is actually visible.

Right now MapTest selects the Explore tab, finds the view holder at adapter position 1, and calls performClick on its cardImageView. performClick skips the window's hit testing. The test can't tell whether the card is on screen, whether it has been laid out at a usable size, or whether another view sits over it. Host now has a touch helper, moved out of StudyTest, that dispatches ACTION_DOWN and ACTION_UP at the view's centre from the root view. LessonTest and ChallengeTest now use it and pin the qualifiers "w360dp-h740dp-xhdpi", so I'll use it here too. With touch, the card has to be reachable at a real position. MapTest has no @Config yet, so it probably runs on Robolectric's small default screen. I'll add the same qualifiers so it matches the other tests.

A touch at the centre reaches whatever view is topmost at that point. That makes it worth checking the list first: I'll assert that "Wine map" appears in Host.visibleTexts(list) before touching the card. This matters because position 1 is fixed, and the card should really be the map entry. After the touch, the test should still see that MainMapActivity was started, using the existing nextStartedActivity check. The rest of the map assertions stay as they are.